In the couple suit editor, tapping the Background tab more than once stacks a fresh background panel in the shared panel container every time, instead of bringing back the one already there. The sticker tab likewise builds a new sticker panel on every tap. Going back and forth between the two tabs can leave a stale background panel sitting over the sticker panel. Opening a tab again should reuse its existing panel, only one background panel should be live at a time, and switching tabs should always leave the chosen panel visible.

Right now showBackgroundFragment looks up "myStickerFragmentTag" before creating a Fragment_Background, but the add that places the panel passes no tag. The lookup never finds anything, so every tap adds another background fragment to sticker_grid_fragment_container. The sticker path has the same fault: it looks up "mytag", but its replace is untagged, so each tap builds a new CategoryFragment and pushes another back-stack entry. The fix is to pass each tag where the fragment is placed, so that the existing lookups can actually find the panels.

Tagging alone is not enough for the background panel. When the sticker tab replaces the container, the background fragment is removed but kept on the back stack, and probably still answers to its tag. If I reused it at that point, showing it would do nothing, because it is no longer in the container. So I treat a found background fragment that is not isAdded() the same as a missing one and add a new one. I prefer this to popping the back stack, because the sticker fragment's back-stack entry has to stay so that back can still restore the earlier panel. The opposite case also needs care. Once a new background panel has been added on top of a sticker panel, reopening the sticker tab takes the reuse branch. Showing the sticker fragment alone would leave it under the background, so that branch also hides backgroundFragment when one exists. SetBeardoActivity's openFilterSelector has the same untagged replace with the "mytag" lookup and needs the same tag.

A test should tap Background, Background, sticker, Background, sticker and idle the main looper after each tap. After the second tap there must be exactly one panel. After the fourth, the background fragment must be visible. At the end, the sticker fragment must be visible, the background fragment hidden, and there must be two panels in total. The background panel fetches categories through Retrofit, so the test needs that call to answer on the main thread.